Several listener overrides in ActivityMyProducts still use meaningless parameter names such as `l`, `i` and `i1`, which hides what each argument means. They should carry descriptive names, so anyone reading or extending these click handlers knows which value is the group position, which is the child position and which is the row id.

In ActivityMyProducts, onGroupClick already calls its third argument groupPosition, but its last argument is still the placeholder `l`. onChildClick takes `i`, `i1` and `l`, which say nothing about what they are. The group handler already has logic that depends on the expansion state and the selected flag, and any future child handling will need the positions. Placeholder names invite mixing up the group and child indices. I will rename them to match the ExpandableListView callback contract: groupPosition, childPosition and id. Only the names change. Java overrides match on types, not parameter names, so the signatures, the @Override annotations and the bodies keep working exactly as before. onChildClick still returns false.

The same cleanup belongs in the other listeners across the app that use arg0 or i-style names, so I am doing them together. That covers the item click, image loading, text watcher and page change callbacks, each taking the names from its interface's documentation. I will check that no renamed parameter shadows a field or local that a body uses. No behavior changes, so no new test is needed. A compile and the existing click behavior are enough to confirm it.